The same helpers go by different names across the screens. Text normalization, search, child-entry lookup and adapter refresh each have several names. Callers should use one consistent set of names, so that index search, content search and highlighting all normalize queries the same way and stay easy to maintain.

The search watcher on the index screen uses one set of names. For non-empty text it calls ActivityDialogHelper.normalize, database.searchTitles and adapter.showFiltered. When the text is cleared it calls database.getTitles and adapter.showCursor. Elsewhere the same operations appear as toKey, normalizeText, queryEntries, queryChildren and queryBooks. The adapter side is split too: showFiltered, showCursor and refresh all appear.

I'm settling on normalizePersianChars for normalization, getChildren for listing a parent's entries, and an overloaded setCursor on the adapter, with or without the query. Reducing each group to one name should make it clear that these calls all do the same thing. The watcher's clear path should then load exactly what FehrestToggleListener and FehrestActivity load, which is getChildren(bookId). I should still check that getChildren returns the same columns the adapter reads, such as column 1 for the title. BookDatabase, ActivityDialogHelper, the adapter and every caller have to be renamed together so nothing is left on an old name. A test should confirm two things: clearing the query restores the full child list, and a Persian-variant query matches titles the way it did before.